The tab strip in the options invest-teach page indicator does not fully follow the app's skin or theme. After a theme switch, tab backgrounds and the icons beside tab titles, including their tint for selected and unselected tabs, can still show resources from the wrong theme. All tab drawables and colours should resolve against the indicator's own themed context so that they match the rest of the screen.

Every skin lookup in this indicator goes through `SkinCompatResources.getDrawable` or `getColor` with `tabContext`. That happens in three places: when a tab view gets its background, in the loop that reapplies backgrounds to children of `tabContainer` (up to the indicator's own `childCount`) after a theme change, and when the title icon is built and tinted `R.color.text_color_1` for the selected entry or `R.color.text_color_2` for the others. Resolution depends on the context passed in. `tabContext` is probably not the view's own themed context, or it goes stale, so the reapply loop re-resolves against it and gets the old theme's resources. That would explain why tabs lag behind a theme change even though the loop exists for exactly that case.

I'll pass the view's `context` in all of these calls rather than try to keep `tabContext` in sync. The view's context is the one the skin system already tracks, and a single source means the first build and the reapply can't disagree. If nothing else uses `tabContext`, it can probably go, but any remaining uses still need checking. A test should switch themes and then check that tab backgrounds, icons and the two text-colour tints come from the new theme.